Pressing Escape while a bubble is being touched or dragged should cancel that touch or drag. Today the Escape handlers read touch and drag state from separate tracker objects whose field names do not match the gesture controller's. They cannot reliably see or cancel the gesture the controller is actually running. The bubble gesture controller should be the single source of that state. Its drag state, gesture task and end-of-gesture input should use the types the key handlers and the rest of the canvas code expect.

Right now BubbleGestureController stores its pending drag as a DragState and checks `started` to decide whether ending a gesture sends an "up" or "cancel". It holds the gesture's coroutine as an ActiveTask, and endGesture takes a Compose PointerEvent. Elsewhere, the Escape handling casts to other types: TouchTracker in one place and ItemResolver in another, with fields such as activeItem and behavior.enabled. That means the controller's activeTouch and dragState are never what those handlers inspect. That mismatch is the cause. The cleanest fix is to make the controller the object the handlers receive and align its types with them, not add adapters between parallel trackers.

So dragState becomes a PendingDrag, and endGesture tests its `active` flag in place of `started`. The DelegateFunction Escape handler already tests `dragState.active` along with `activeTouch != null`. The gesture task becomes a kotlinx Job, and the existing `cancel(null)` calls fit that. endGesture's pointer parameter changes to the Channel type. That name is unclear, so I still need to check how the position is read from it when translating by the origin. The PointerEvent import goes away. The handlers in the other classes must cast to BubbleGestureController, and the cancel method they call still needs a look.

Edge cases I want to keep: a null pointer still ends the drag and gesture regardless of pointer id. A drag that never became active sends neither "up" nor "cancel". Tests should check that Escape key-down during an active drag sends the "cancel" phase and cancels the task. The matching key-up should also be consumed. Escape with no touch and no active drag should fall through to the other handling.